The Room-generated query handlers in ExerciseDaoQuery check their "_connection" argument through R3.j_2.e. That helper's name tells a reader nothing, and the same opaque call shows up across the codebase, including the sync DTO serializers and the error types. Anyone reading a null-argument failure or tracing a query has to guess what the call does. The task is to make these parameter checks readable and consistent project-wide by using Kotlin's standard, self-describing null-check, so the intent is obvious at each call site. Query behaviour, SQL and bound values must not change.

Every branch of the switch in ExerciseDaoQuery follows the same shape. It casts arg to Z1.a_2, asserts the connection is non-null via R3.j_2.e(connection, "_connection"), prepares a statement with connection.f0, binds, steps, and closes. The check covers numbered cases 3 through 28 plus the default branch. The SQL is unaffected: counts, deletes, the SyncStateEntity updates pinned to id = 1, and the 1RM query with its three placeholders. Only the argument check is in question.

Nothing is functionally broken. The call is a null guard, but its name is unclear, so each site looks like an unexplained side effect. The same call appears in the serializers' d methods, for example AuthSessionDtoSerializer, LoginRequestDtoSerializer and SnapshotHeadDtoSerializer. It also appears in the constructors of Rejected, ServerError and ErrorResult, and ErrorResult additionally uses R3.j_2.a for equality. I want every one of these to read as what it is. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which does exactly this job under a name people recognise, and kotlin.Unit is already imported here, so the runtime is on the classpath.

I could add a local, well-named wrapper, or rename R3.j_2 itself. A wrapper adds one more indirection for readers to learn. Renaming R3.j_2 leaves its other methods, such as a for equality, still unexplained. Calling Intrinsics directly matches what the Kotlin compiler emits, and it keeps the message argument, "_connection" here and "value" in the serializers. In this file the call appears in every branch, so I add an import of kotlin.jvm.internal.Intrinsics rather than fully qualifying each occurrence. Files with only one occurrence can use the qualified name inline, as several serializers will. Where an equality check uses R3.j_2.a, I switch it to Intrinsics.areEqual.

I assume checkNotNullParameter throws for null just as the old helper probably did. I should confirm whether the exception type or message text differs, because any test or caller matching on the message may need adjusting. The argument order is (value, name), the same as the old calls, so no site needs its arguments swapped. The cast to Z1.a_2 runs before the check in every branch, so a wrong type still fails at the cast first, as before.

Beyond this file, every other R3.j_2.e and R3.j_2.a use needs converting so the codebase doesn't end up mixed. I'll search for remaining references to R3.j_2 after the sweep. If nothing else uses it, the class may become removable, but that still needs a look, since other methods on it may have callers.

For tests, I would pin down that a DAO operation such as case 9 still returns distinct pelroRixId values for an exerciseId, and that the case 6 delete still matches on muscleGroupId. I would also check that passing a null connection throws a null-argument error naming "_connection". For the serializers, a round-trip plus a null-value check is enough, and for ErrorResult, equals should still compare error by value.